The constructor that loads the startup properties has two nearly identical load blocks in a brace-less if/else with mixed indentation, which is hard to read and easy to break when edited. I want a single load path with unchanged behaviour: an explicitly set file still wins over the bundled classpath resource.

Right now the `StartUpValues` constructor checks `Constant.START_PARAMS_FILE`. If it is set, it opens a `FileInputStream` on that path in one try-with-resources. Otherwise it opens `getResourceAsStream(url)` from the class loader in a second one. Both bodies are just `props.load(in)`. The branches have no braces, and the `else` mixes spaces and tabs, so it is hard to see which statement belongs to which branch. Adding a line to either branch later could silently change the structure.

The only real difference between the branches is where the stream comes from. So I choose the source with a conditional expression inside one try-with-resources and call `props.load(in)` once. Both sources are `InputStream`, so the ternary types cleanly. The resource is still closed, and any exception still reaches the existing catch, which wraps it in `StartUpException` with the same message. A test should pin two cases. With `START_PARAMS_FILE` set, the properties come from that file even when the classpath resource exists. With it unset, they come from the `url` resource.